In the app grid handler, the code that sizes the bottom grid uses meaningless local names, `k` and `l`, for the row count and the pixel height. This makes the layout math hard to follow. The names should say what the values are, and the behaviour should stay exactly the same.

When message 1 arrives, the handler dismisses the progress dialog and sets the adapter on `bottomGrid`. It then counts the rows needed for four apps per row, rounding up: it divides `apps.size()` by 4 and adds one when there is a remainder. The grid height is that count times `cellSize`, cast to int, with the width passed as -1. The comments already describe this, but the variables `k` and `l` don't, so anyone reading has to map them back by hand. Renaming them to `rows` and `height` makes the code read like the comments.

I'm keeping the branch-based rounding and the cast as they are instead of rewriting them as a ceiling expression. Changing the arithmetic would risk changing results, for example for an empty list, which gives zero rows today. This is purely a rename, so nothing outside this block is affected. The parser loop in the controls database helper gets the same treatment in the same pass. A test only needs to confirm that a sample size like 9 apps still gives a height of 3 × `cellSize`, and 8 apps still gives 2 × `cellSize`.